The APK update flow misbehaves when other downloads finish or a download fails. Any download-complete broadcast ends the wait and starts installation, even for an unrelated download. Install should happen only for our own finished file, and an empty URL should not leave a listener registered.

Today the completion receiver calls unregisterReceiver2 as soon as any DownloadManager completion broadcast arrives. It then hands whatever EXTRA_DOWNLOAD_ID it got to installUpdate. If another app's or another part of the app's download finishes first, we stop listening and try to install the wrong ID, and our real download is never handled. I'll compare the broadcast's ID with the instance's downloadId field and return early when they differ, leaving the receiver registered. Only after a match do I unregister and check getDownloadedFile. If it returns null, as it probably does for a failed or missing download, I skip installUpdate instead of attempting an install. I still need to look at what getDownloadedFile returns on failure.

In startDownload, registerReceiver2 runs before the empty-URL check, so an early return leaks a registration that nothing ever removes. I'll move the registration to after that check. A test should send a completion broadcast with a foreign ID and expect no install and the receiver still active. It should send our ID with no file and expect unregistration and no install. It should call startDownload with an empty URL and expect no registration.